The session and its stats should be shared by every ad in a process, but today nothing gives them a single owner: each ad component has no common place to get the session manager, the stats repository, the viewability configuration or the registry of loaded ad objects. That makes it easy for ads to end up with separate sessions and split stats. We want one process-wide instance of each, created only when first needed, so every ad format reads and writes the same session state.

The service locator already holds process-wide singletons as lazily created values, such as testingToolsService and imageDownloaderLazy, built from other locator entries like x3mNetworkRepository and okHttpClient. The session manager, stats, viewability configuration and loaded-ad registry have no entry there. So any component needing them probably has to construct its own, and the session and its stats would not be shared across ads. The banner code is already being reworked to use AdRepositoryPlacementChecker and LoadedAdObjectTrackerFactory, so these collaborators need a common home it can reach.

I'll add four properties to ServiceLocator: a SessionManager2 built from a SessionFactory over a ShortUuidProvider plus coroutineDispatchers, a StatsRepositoryDefault that takes that same sessionManager, a ViewabilityConfigurationService, and a LoadedAdObjectsRegistry built with an AdRepositoryPlacementChecker. I'll use the `by lazy` delegate so callers get the value directly rather than a Lazy wrapper like the older entries. Nothing heavy then runs at object init, and stats are tied to the exact session instance every ad uses. Building them eagerly would mean touching coroutineDispatchers before the SDK is set up, which is why lazy fits here.

Callers that now build these objects themselves still need a look, so they switch to the locator instead of making parallel copies. Otherwise the sharing buys nothing. Kotlin's default lazy is synchronized, so concurrent first access from different threads should still yield one instance. A test should pin that two reads of sessionManager, and of statsRepository, return the same object. It should also check that statsRepository is wired to that shared sessionManager.